Several methods in DecisionTreeManager, and in related classes such as CollaborationManager, ActionNodeBuilder and the message actions, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each such value should be returned directly, with behaviour unchanged.

In DecisionTreeManager, shouldDumpTree reads collabTree.exportOnChange into dumpDecisionTreeOnChange and returns it. shouldCompressDump does the same with collabTree.compressExport, using zipTree. Neither variable is used for anything else. Those names add nothing, because the method names and the comments above each call already say what the flag means. Returning the result of SystemProperties.getValueAsBoolean directly keeps the same property keys and the same defaults: false for export and true for compression.

I am leaving the Boolean.valueOf("false").booleanValue() construction as it is. It is clumsy, but changing it would widen this cleanup beyond removing temporaries. The same pattern appears elsewhere: the result in CollaborationManager, the MessageContext arrays in FileFormatTransformationAction and ProtocolMessageEater, and the action objects in ActionNodeBuilder. I am fixing those together for consistency. None of this changes behaviour, so the existing tests should pass without changes. If a test is added, it should pin the two property defaults and check that an explicit override is honoured.